The member list on the report detail screen fills its adapter and reads clicked items through calls with unclear single-letter names (`a`, `h`). It should use the adapter's readable names for setting data and reading items, matching the other list screens.

Right now, each time the report detail loads, `GReportDetailActivity` builds a new `GPromenberAdapter`. It fills it with `mAdapter.a(data.name_list)`, and the click listener reads the item with `adapter!!.h()[position]` before putting it into a Bundle as Serializable. The names `a` and `h` are unclear. Several other `BaseQuickAdapter` subclasses use the same kind of names, where `a` alone means several different things depending on the arguments: set data, add data, remove, or set the load-more listener. That makes these calls easy to misread. So I'll switch to `setNewData` and `getData`, the same names the sibling screens are moving to.

The behaviour stays the same. The adapter is still rebuilt on every load. The Serializable cast still throws ClassCastException if an item isn't Serializable. Date and currency are still taken from the views. I'll probably need to check that the adapter base class really exposes `setNewData` and `getData` under those names. A test should confirm that a click passes the item at the clicked position.